The tests for the VR-tour relay screen only cover the path where the server returns a tour and the chat opens. Nothing checks what happens when the server refuses the request. In that case the user should get the server's own error text as a toast, the invisible screen should close, and no chat should open. Without a test for this, a regression here could leave the user stuck on a blank screen or sent to an empty chat.

ChooseVrIntentActivityTest already has a success test. It answers "house/vr" with a tour, opens the screen, and asserts that a chat is started with message type 2, that the content contains "Sunny flat", and that the screen is finishing. The refusal branch has no coverage: the server returns a nonzero errno with an error string. This screen has no UI of its own, so a bad outcome there is easy to miss by hand. It could hang invisibly, stay silent, or still start a chat.

I am adding a second test rather than changing the existing one, so each path fails on its own. The fake server answers "house/vr" with errno 1 and the error "no tour for this house". I build the intent by hand with RuntimeEnvironment.getApplication(), using the same extras the relay list would send: msg_content with the house dictionary ID and code, receiver_id, convId, and isShowDialog set to false. With no dialog, the flow goes straight through.

The reply probably arrives asynchronously, so I use waitFor on isFinishing rather than asserting right after setup. Once the screen is finishing, the test pins down three things. The latest toast, read through ShadowToast, carries the server's text exactly, not some generic message. The screen finishes. And getNextStartedActivity returns null, which proves no chat was started. This needs new imports for assertNull, RuntimeEnvironment and ShadowToast. No production code changes. If the test fails, that points to the activity's error handling, which I would still need to check.